The ad session class does not build against the current module layout. It still imports the diversity, SIMID controller manager and object-pool types from their old packages, and it calls the old logger accessor. Most of its public methods also queue work through small runnable classes with opaque names and numeric tags, some of them in unrelated third-party packages, so it is hard to tell what runs on the core executor. The session should compile, keep every public method's behaviour, and make each queued call's purpose readable in place.

Right now almost every public entry point in AbstractSession, such as setAdParameter, setAdViewState, unregisterAllFriendlyObstructions, getCurrentAd, getAdList, setAdEventsListener, adTouch, setAdView and activateAdvertising, hands mCoreExecutor an instance of a helper class. Some of these are tasks.* classes like PlayerAttachTask, AdListTask and AdViewTask. Others have unclear names in packages that have nothing to do with this code, such as com.google.firebase.crashlytics.internal.common.i, io.didomi.sdk.nr, androidx.constraintlayout.motion.widget.b_2 and androidx.activity.m. Most take an integer tag that probably selects a branch inside a shared switch. Reading the session alone, I can't tell which script call a given public method makes, and the file depends on libraries it has no business knowing about. activateDiversity already shows a clearer pattern: a lambda that calls applyDiversityParams on the session.

The other trigger is the wider rename. The diversity types now live under app.diversity, and the session must take DiversityOptions, not DiversityParams. The handler type for SIMID controllers is now io.SimidControllerManager, ObjectPool has moved to memory, and LoggerManager exposes an instance property instead of getInstance(). PlayerAdapterHandler and SmartLib are already moving to the same spellings. Inside applyDiversityParams, the sub-objects are now read as throughputOptions, ttfbOptions and errorOptions, and are converted with toJsObject. The old field names and toJSObject no longer exist on the new type.

I'll follow the activateDiversity pattern for every call: each execute gets a lambda that calls a named method on the session. These are attachPlayerToScript, invokeSetAdParameter, applyAdViewState, invokeUnregisterAllFriendlyObstructions, unregisterFriendlyObstructionView, fillCurrentAd, fillAdList, bindAdEventsListener, invokeAdTouch, bindAdDataListener, invokeSetAdView and invokeActivateAdvertising. I still need to check that each one exists on the session, or write it from the logic the old helper carried. I'm not building new Runnable classes with clearer names, because that keeps the indirection and the tag integers. For setAdDataListener, I'll build the wrapper as an anonymous AdDataListenerWrapper whose onAdData forwards to notifyAdData with the listener. That replaces the unclear lifecycle helper and keeps the listener captured the same way.

Some edge cases need care. getCurrentAd and getAdList read their AtomicReference straight after execute returns, so they only work if mCoreExecutor runs the work before returning. The lambdas keep that contract unchanged, but I want to confirm how the executor behaves. A lambda reads session properties when it runs, while the old task objects got their arguments when they were built. playerAdapterHandler is assigned just before execute, so I should check whether it can change before the lambda runs. The SIMID path already captures its adapter into a val for this reason. Parameters like key, value, state, view, event and adView are immutable captures, so they are fine. The warning in attachSimidController only changes its logger accessor, and its text stays the same.

Beyond this class, other code that calls activateDiversity with DiversityParams has to switch to DiversityOptions. Any code that still refers to the tasks.* classes or to SimidControllerManagerHandler also needs to be looked at. Once nothing references them, the old task classes can probably be deleted. The unused imports for them and for io.didomi.sdk.nr also go.

For tests, I'd check that getCurrentAd and getAdList still return what the script supplies, not null. I'd check that setAdParameter, setAdViewState, setAdView, adTouch and the obstruction calls reach the matching script function with the right arguments. I'd check that a data listener passed to setAdDataListener gets called when the script sends ads. Finally, activateDiversity should pass an object whose throughput, ttfb and error properties come from the matching option groups, with mode, useBusinessWeight and scoreFactor carried over.